The guided tests session playlist view factory no longer compiles against the current Kodein version, where `BindingKodein` is a generic type that must be given a type argument. The factory should build again and keep creating playlist views from their view model, with no change in behaviour.

Right now `GuidedTestsSessionPlaylistViewFactory` implements a function type that takes a raw `BindingKodein` and the view model, and its `invoke` ignores the DI context and just constructs a `GuidedTestsSessionPlaylistView` from the view model. With the Kodein API we now build against, `BindingKodein` takes a type parameter, so the bare name in both the supertype and the `invoke` signature is a compile error. The simplest fix is the star projection `BindingKodein<*>`. The context is never read, so no concrete context type is needed, and picking a specific one would tie the factory to a single binding scope for no reason.

The supertype and the override have to change together, or the override will not match. Whoever registers or looks up this factory as a function value probably expects the star-projected form too, and that still needs a check. A test only needs to confirm that invoking the factory returns a playlist view for a given view model.